The harvester tier codecs don't compile because the compiler cannot work out the record type in the `RecordCodecBuilder.create` calls. Tier files therefore cannot be loaded or checked. Both `HarvesterTier.CODEC` and the nested `Power.CODEC` need to build so bad tier data is refused with a clear message.

Both codecs call `RecordCodecBuilder.create` with a lambda and no type argument, and Java fails to infer the record type there. The `Power` javadoc says burn_per_operation below 1 is rejected. That suggests the built codec is probably chained into a validation or flat-map step, and a chained call loses the field's target type, so inference has nothing to work from. The narrowest fix is an explicit witness, `<Power>` and `<HarvesterTier>`, on each `create` call. Adding casts or splitting each codec into a raw builder plus a separate validated field would work too, but they add noise and leave the same inference weakness in place. The field types themselves stay as they are.

A test should pin down several cases. A minimal fuel tier must parse with no error. A `fe_buffer` of 10, an empty power block ("no power"), a speed of 0 and a burn_per_operation of 0 must each fail with a message that names the problem. `burnShare` must also split 200 across three ticks so the shares add up to exactly 200.